Several local variables in the app's screens have names that say nothing about what they hold. In the product item view, the discount percentage is stored in `_aa`. Elsewhere there are similar cases, such as a basket cursor called `_recalc`. Readers have to trace each value to learn its meaning. These locals should be renamed to say what they hold, with no change in behaviour.

In the item display code, the discount percentage is computed from `FldFeeBadAzTakhfif` and `FldFee` as 100 minus the ratio times 100. It is held in a long named `_aa`, then formatted with NumberFormat2 into `_lbl_darsad` with the "تخفیف" suffix. The name `_aa` hides that this is the percentage shown in the darsad label and panel. I rename it `_darsad`, which matches the `_lbl_darsad` and `_pnl_darsad` it feeds. The formula, the formatting arguments and the visibility calls stay exactly as they are.

This is a rename only. I could also extract a helper or reshape the expression, but that would mix a behaviour risk into what should be a readability pass, so I leave the logic untouched. The same kind of rename goes into the other screens: the basket cursor, the name-and-address array and the reply height. Every use of each renamed local has to change with it, or it won't compile. There is no new behaviour to test. A quick check that the discount label still shows the same percentage is enough.